Clients never learn the server's configured time value, so anything client-side that depends on it, such as a cooldown display, works from a wrong or default number. When a player joins a dedicated server, the server should tell that player's client the configured time, so the client's behaviour matches the server's settings from the moment of login.

Right now `preInit` in `CommonProxy` calls `Invoke.server` with an empty lambda, so nothing server-only ever happens. The server holds `Main.instance.config.time`, but nothing pushes it to connecting players. I want to register the proxy itself on the FML bus inside that server-side hook and handle `PlayerEvent.PlayerLoggedInEvent`. There I send a `PacketData` carrying the time to the joining player. Login is the natural moment. It covers every join and reconnect without polling.

Registering inside `Invoke.server` keeps the client proxy, which extends `CommonProxy`, from subscribing on the client side. The cast to `EntityPlayerMP` is sound because this event only fires server-side. I still need to check that `PacketData` has a constructor taking the time value and that its client-side handler stores the value, probably into `ClientProxy.cdTime`. I also need to confirm that `config` is loaded before players can log in. A test should confirm two things. First, a freshly joined client receives exactly the configured time. Second, the value is sent again on each new login, including after the server config changes and the server restarts.